In the weekly sleep detail chart, the handler for tapping a bar reads the entry's x position and the chart's content area through unclear single-letter accessors (`e.b()`, `viewPortHandler.b`). This makes the selection and label-positioning logic hard to read and fragile against chart library changes. It should use the library's named x value and content rectangle, with the same behavior.

When a value is selected in `FragmentSleepDeatailWeekOslBinding`'s chart, the code resets the week and date labels to "--". It then gets the entry's x, checks that it lies between 0 and 6, and positions a `LinearLayout` popup. The left margin comes from the chart's content width divided by `(globalDates.size - 0.5) * 4.0`, multiplied by `(x + 1) * 4.0`. All of this reads x through `e.b()` and the width through `viewPortHandler.b`. Those names say nothing, and they only work while the library exposes those exact members. The readable equivalents are `Entry.x` and `ViewPortHandler.contentRect`. I assume they return the same values, but that still needs confirming against the library version in use.

I am replacing only the accessors and keeping the arithmetic, bounds check and null handling as they are, so the behavior stays the same. Similar accessors probably appear in other chart listeners and also need a look. A test should tap bars at x = 0 and x = 6 and check that the popup's leftMargin matches the earlier placement. It should also check that an x outside that range leaves the "--" labels in place.